The service that sends the FCM token keeps its pending retry in a holder type with an unclear name, and uses a retry helper that does not match how the rest of the app now schedules delayed work. It should use the standard RxJava disposable container and the shared delayed-run helper, so the retry stays cancellable when the service is destroyed.

Right now `disposables` is a `d.b.b.a_2`, an unclear type. When `AppUtils.getFcmToken()` is empty, the code passes that holder to `AppUtils.retryWithDelay` with 1000 ms and a `TokenRetryCallback`, then returns. The comment says the retry repeats every 1000 ms while the token stays empty and that `onDestroy` disposes the holder. Other classes are moving to `io.reactivex.disposables.CompositeDisposable`. The shared `AppUtils` now offers `runDelayed`, which adds one `Observable.timer` to the given `CompositeDisposable` and runs the callback once on the main thread. I'll switch the field type and the call together, since `runDelayed` only takes a `CompositeDisposable`.

Because `runDelayed` fires once, the repeat probably depends on `TokenRetryCallback` calling back into this path, which schedules again. I still need to check that. Each pass adds another finished timer to the same container until `onDestroy` disposes it, which should be harmless. A test should check three things: with an empty token, the callback runs once after the delay on the main thread; disposing the holder first stops it from running; and once a token exists, no further retry is scheduled.